In the moments skill picker, tapping a skill's voice clip a second time, after the first playback has finished, does not show the "playing" status icon again. The clip may play, but the indicator keeps showing the idle state, so users cannot tell anything is happening. Replaying a finished clip should switch the icon back to the playing state. If playback fails to start, the icon should not be left stuck in the playing state either.

The adapter's voice click handling has two branches. In the first, a clip is started or restarted, with an early return in one sub-case. In the else branch the previous animation is stopped and the last icon is reset. When playback completes, the icon is reset to the idle image. On a later tap, the path that plays again probably never sets im_voice_status back to ic_voice_play_ing. So the playing state only shows on the first play, or through some other route I still need to check.

My fix is to set the playing image on im_voice_status explicitly in the play branch, after the early-return case, with a null check since the view may not be bound. I would rather put it there than in the completion listener or in getView, because the tap is what starts playback and the icon should follow that intent. There is also a failure case: if preparing the data source throws an IOException, the icon must go back to ic_voice_play. Otherwise setting it to playing up front would leave it stuck on failure.

The test goes in MomentsSkillTest. It registers a short fake media source with ShadowMediaPlayer, puts that URL into the first card's "voice" field, and builds the row. It clicks ll_voice_all, waits for the playing drawable, waits for it to clear after completion, then clicks again and expects playing once more. I check the icon by comparing the drawable's created-from resource id with ic_voice_play_ing. The URL gets a nanoTime suffix so it stays unique across tests.